Several database actions on this screen fail whenever they run. Each one issues a DELETE or SELECT with a single `name = ?` placeholder but supplies two name values. SQLite binds parameters to placeholders, so the statement probably gets rejected before it runs, and the action never reaches the table. The same pattern appears in other activities across the app. Each action should run cleanly: every statement should get exactly as many values as it has placeholders, and should act only on the single name it is meant to target. That way these buttons stop erroring and behave predictably.

In StorageActionsActivity, five handlers open a writable database from a helper and call execSQL inside a try/finally that closes both the database and the helper. Each statement is shaped like "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?", with one placeholder, but the bind array passed alongside it holds two strings. As I understand Android's SQLite layer, a bind array longer than the statement's parameter count is rejected at compile time with an argument error. So these calls most likely throw every time, and the finally block only cleans up after a failure.

There are two plausible fixes. Because two names are supplied, I could read that as intent and widen each WHERE clause to "name = ? OR name = ?" or an IN list. I would rather keep the SQL as written and drop the second value. The statement text is the clearer record of what each action targets, and matching the arguments to it changes the least. The same one-placeholder, two-value mismatch shows up in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity, so I'll apply the same correction there. I'll also search the rest of the project for other execSQL calls whose bind arrays don't match their placeholder count, since the pattern seems widespread.

On edge cases: a DELETE that matches no row removes nothing and raises no error, so an empty table or a missing name still completes quietly. The try/finally keeps closing the database before the helper, and I leave that ordering alone. I am not widening the scope to other questions. Running a SELECT through execSQL throws if the query yields any row, and whether that is what these actions need still needs a separate look. This change only addresses the argument count.

A test should run each action against a helper-created table seeded with rows for both the first name and the formerly passed second name. For the DELETE actions, it should check that the call completes without throwing, that the row for the first name is gone, and that the row for the second name remains. For the SELECT actions, the test only needs to confirm that the call no longer throws an argument error. Ideally the test also checks that the database and helper end up closed afterwards.